On the stop-line report screen, the stop-line type spinner never re-selects a type that is already named. After the type list loads, the matching enabled type should be selected again, so users keep their previous choice and do not have to pick it again.

While building the spinner list, the loop over types adds a SpinnerItem for each type whose getEnabled() is "Y". It then checks whether mSearchableStopLineType's current item name is empty and also equals that type's getTypeName(). Enabled type names are probably never empty, so both parts can almost never hold together, and setSpinnerItem is never called. Any name already in the spinner is left unmatched to a real item from the new list.

The fix is to negate the emptiness check, so a non-empty current name that equals the type name re-selects that spinnerItem. Dropping the isEmpty check and keeping only the equals test would work almost as well. I keep the guard so that an empty current name never matches anything. When nothing was chosen, the spinner stays unselected. Disabled types are still skipped and not re-selected. A test should load the list with a preset name and check that the matching item gets selected, and that an empty name selects nothing.